This settings row model's list of child entries and its row-layout binding are exposed under names that its layout's data binding probably does not use, so the nested settings list may not bind or display. The row should bind under the names its layout expects and show one child per setting again.

Right now the constructor reads the delete-profile settings from setmodel.getQkjDeleteProfile() and adds a ZPSettingModel for each index into the public items list. That works only because Java runs field initializers before the constructor body, even though the list is declared further down. The list and the itemBinding field are what the layout has to reach. The layout and its generated binding probably refer to other names, so I will rename the two public fields to the names the binding uses. I won't go the other way and rename the layout side, because other models and bindings in the project seem to be moving toward their new names too.

The rename changes no behaviour. The initializer still runs before the constructor, so I only need to update the comment to match the new name. The lambda parameter itemBinding no longer shares its name with the field. It still sets variable 5 to R.layout.mcssz_row for every child. I still need to check that every other reader of the old field names is updated. A test should check two things: the row builds exactly settings.size() children in order, each with its index, and all of them use the same row layout.